The media picker has two problems. First, if a user never touches the Photo/All/Animated filter buttons in this screen, reloading still overwrites the shared selection config's mime types with "all types". That wipes out a filter the host or another screen set. Second, the "next" button shown after selecting a video does nothing when tapped. Both should behave as users expect.

Right now `applyMimeFilter` always assigns the fragment's `mimeTypes` to `MediaSelectionConfig.getSingleton().mimeTypes`. That field starts as `MimeType.ofAll()`, so a reload in a fragment where nobody picked a filter resets the shared singleton to all types. That clobbers whatever restriction was configured elsewhere. The doc comment already says the intent is to write back the filter "last chosen in this fragment", so the write should happen only once a choice exists. I could make `mimeTypes` nullable, but a separate boolean is simpler and leaves every other read of `mimeTypes` alone. The flag gets set in the checked-change handler after the branch that picks the mime set, and before `applySelectionMode` runs. `applySelectionMode(config.enableFilters)` still runs in every case.

For the dead button, `tvSelectedVideoNext` never gets a click listener. I'll register `this` next to the other listeners in the view setup. The fragment presumably already implements `OnClickListener`, but I still need to check that `onClick` has a branch for that view id. Tests should cover two cases: reloading without a filter choice leaves a preset singleton `mimeTypes` unchanged, and choosing Animated then reloading writes the GIF set. A click on the next button should trigger its action.